Callback parameters in the fragments carry placeholder names like `i` and `t`. These don't say what the value is, for example the auth action code in the login listener's error and cancel handlers. Rename them to descriptive names so the handlers read clearly. Behaviour must stay exactly the same.

In the login fragment, the auth listener's `onError(SHARE_MEDIA, int i, Throwable)` and `onCancel(SHARE_MEDIA, int i)` name the integer `i`. The error handler appends it to the "授权失败:" toast. Anyone reading that toast code can't tell what the number means. The value is the auth action, so I'll rename it `action` in both overrides and update the one use in the toast. The message text, the log call and the cancel toast stay as they are.

This is part of a wider cleanup. Request callbacks in the category, feedback, comment list, apply and upload fragments take a parser named `t`, which becomes `parser`. The fans fragment's item click index `i` becomes `position`. Parameter names aren't part of a Java override signature, so nothing else has to change and no behaviour moves. There's no new logic to test. A compile and a quick check that the failure toast still shows the action number are enough.